Selecting an item from a dropdown in our UI tests takes four steps every time: tap the field, wait for the choice dialog, pick the row, then wait for the original screen to come back. Transfer tests repeat this for every from, to and account-type field, which hides what each test actually does. Test authors want a single driver call that chooses a named item in a dropdown.

Today each test calls click on the dropdown id, waitFor DialogActivity, pick with the row text, and then waitFor the activity the test was on, such as EftTabsActivity, LinkAccountActivity or TransferActivity3. Apart from the dropdown id and the row text, the only thing that differs between copies is that last screen class. I'm adding choose(int id, String item) to AppDriver. It reads current() before the click, so it can wait for screen.getClass() afterwards, and the caller no longer passes the return activity. That is better than taking the class as a parameter, because a caller can't get it wrong. The method still uses click, waitFor and pick, so it keeps the same waiting behaviour. One edge case: if the dropdown sits inside a tab host, current() is probably the host activity (EftTabsActivity). That matches what the external transfer test waits for now.

The callers that need updating are ExternalTransferTest (account type, from, to), InternalTransferTest and EmptyAmountTest. Their DialogActivity imports become unused, so I'll drop them. AppDriver refers to DialogActivity by its fully qualified name. The existing tests exercise choose itself. Each one should still reach the same later screens, and the link success screen and the transfer confirm flow show this.